When a health-record search fails, the app shows it as "no results found". This happens when the server returns a non-success code or when the network request itself fails. Users can't tell a real empty search from a failure. Failures should surface as load errors the paging layer can report or retry, not as an empty list.

Today `getUserList` only sends a request when `findContent` is non-empty. On a successful result with data it builds the `User` list. Every other path quietly returns an empty `ArrayList`: a response that isn't successful, a result whose code is not 200, and a 200 result with no data. The caller, `UserListPagingSource.getDataList`, passes that straight back, so the paging layer sees an empty page instead of an error. I plan to throw an `IOException`. On a failed response it carries `response.getError()`, and on a non-200 code it carries `result.getMessage()`. Both `getUserList` and `getDataList` need to declare the exception.

I'll keep the code-200-without-data case returning an empty list, since that is a genuine "nothing found". An empty search string also still skips the request and returns empty. I'm choosing a checked `IOException` over a runtime exception on the assumption that `BasePagingSource` catches it and turns it into a load error. That still needs a look, along with whether its `getDataList` signature allows the throws clause. Tests should cover three things: a non-200 code and a failed response each produce an error state, and a 200 result with no data still yields an empty page.